If the my-skills screen is opened while the device is offline, it shows the "当前网络不可用！" toast. After that, turning the network on and returning to the screen still leaves it empty. The user's published skills never appear, even though the screen resumes while online. The screen should recover: once it comes back to the foreground with a connection, it should list the user's skills. The user should not have to close it and open it again.

In MySkillsActivity's setup, when NetUtils.isConnected is false, the screen only shows the toast. By its own comment, it sets up neither the list, the title bar nor the RecyclerView. The connected branch starts the load before the adapter exists and relies on initData having run by the time the presenter callback arrives. A later load from onResume probably has no adapter to fill in the offline case, because initData was never called. The cleanest fix is to call initData in the offline branch too, so the title bar and adapter exist and the resume-time load has a target. I could instead move the load into the offline branch or register a connectivity listener. But the screen already reloads on resume, and the missing piece is just the view setup. I'll update the comment so it says the list isn't loaded but the views are built.

The test publishes a skill, saves the active NetworkInfo, and sets it to null on the shadow ConnectivityManager. It then navigates through ARouter and builds the activity from Host.nextStarted(). It waits for the offline toast, restores connectivity, and drives pause/stop then restart/resume, which is the user coming back. It then asserts that "修冰箱" appears, and destroys the activity at the end. I should still check that calling initData in both paths doesn't double-initialize anything when connected.